A Kanban control bound to a typed collection variable does not keep the collection in step with its cards. Adding a card in the UI should add an element that holds the card's title, and removing a card should remove that element. Today the collection cannot supply a new element of its type for a new card, and an append does not report the position where the element landed.

In WDTypedCollection, F appends by calling H1 at getNbElementTotal()+1 and then always returns WDEntier4(0). A caller that appends and then wants to fill the new element, as a Kanban adding a card probably does, gets 0 and cannot address that element. Y already returns newElement(), but the Kanban binding asks the collection for a new element through h(), which the collection does not override yet. I'll override h() to return newElement() as well, the same as Y, so the element has the collection's own type. For F, I'll return getNbElementTotal() after the insert. That equals the appended index because the element goes at count+1. I'm computing it after H1 and not caching the old count plus one, so the value reflects what actually happened.

The test needs the Names collection from WDTypedCollectionTest, so I'm making that class public. The test should pin down that adding one card titled "Rapport" gives a count of 1 with element 1 reading "Rapport", and that removing the card brings the count back to 0.